The red packet detail page renderers in PageContent do not build. Several locals are declared with types that do not match what the called helpers return or accept. Column policies are held in a type other than the measure policy the layout calls expect. Row and box alignments use a general alignment constant where a vertical or horizontal one is required. The weight modifier is typed wrongly, and the tap handler on the cover goes through a helper that seems unrelated. I want the page to compile and keep its current layout and tap behaviour, so the red packet flow can be built and run again.

PageContent builds the red packet detail page by hand against the composer. It opens columns and rows, folds the composite key hash into an int, materialises modifiers and sets node values. The structure itself looks consistent. The problems are in the declared types of a handful of locals and in which constants and helpers feed them. Each result of PainterFactory.rememberDefault is stored as Alignment3RememberDefault. That result is then used as the column's measure policy, so the local should be a MeasurePolicy, the same type the neighbouring ImageComposable.box results already use. The same mismatch appears in the sibling files: ComposeScreenLambda holds ScrollState from PainterFactory.create, and ProfileContentKt holds ImageDecoderAdapter from rememberPainter. So this is one pattern of wrongly typed policy holders rather than a local slip.

The alignment constants are the second cause. Several row setups pass AppHelper.CenterEdge, typed as a general Alignment, into ImageComposable.box together with a ButtonConfig spacing. A row needs a vertical alignment, so I switch those to StringResolver.CENTER_VERTICALLY held as Alignment.Vertical. The header block declares alignCenter as Horizontal but assigns AppHelper.CENTER. In ProfileContentKt that constant is a two-dimensional Alignment, so here I use StringResolver.CENTER_HORIZONTALLY, which BuilderUtil.withArrangement can take. I keep AppHelper.ALIGN_START for the column start alignment, because it is already typed Horizontal. I am choosing the centring constant that matches each axis instead of widening the locals to Alignment. Widening would still fail at the call sites, and it would hide which axis is meant.

The weight handling differs between two spots. In the avatar row the code constructs WeightModifier(1.0f, true) directly, so the class has to be importable, and it lives in unnamed.screens. In the later block, NodeUpdater.updateModifierWithWeight returns a plain Modifier that is then applied to the node. Declaring that local as WeightModifier is wrong, so it becomes Modifier. I leave the constructed one alone because its type is exact.

The tap area on the cover is built through BrushList.transformModifier with the arguments 3, the composer, the remembered thunk, modifier2FillSize and false. That name does not fit a click wrapper. The intent is a clickable fill area without a ripple, so I route it to ClubComposables.noRippleClickable with the same argument order. I still need to check that helper's parameter order and that it accepts a ThunkFunction as the Function0. The RedPacketScreens cover uses CoroutineUtils.createLayout for a similar shape, so it is worth comparing the two. I chose the existing click helper over wiring a clickable inline, because the rest of the file leans on these shared helpers.

Edge cases are mostly about preserving behaviour. The avatar URL fallback to an empty string stays as it is. The changed-flag values passed to rememberDefault (0 and 6) and to box (54) should not move, because they encode stability bits. The weights keep 1.0f with fill true. The spacing values in ButtonConfig (11, 2, 4, 12) are unchanged. Other callers of these helpers probably carry the same wrong types and still need a look; ComposeScreenLambda and ProfileContentKt are being fixed in the same pass.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render the detail page and check several things. Header rows should be vertically centred, and the title column should be horizontally centred. The weighted column should take the remaining row width. Tapping the cover area should fire the remembered callback once, with no ripple drawn. A screenshot comparison against the current intended layout would catch an axis mix-up.